Dish lines in estado 5 are supposed to stay fixed and read-only in the added-items list. Today a drag can still carry another line across a locked one and shift it out of place. A recycled row that was last bound to an editable line still opens the options screen when tapped, even though it now shows a locked line. Both should be prevented.

Right now onItemMove refuses a move only when the row at fromPosition or the row at toPosition is estado 5. The move itself is a run of adjacent swaps that shifts every row in between by one place, so a locked row sitting between the two ends still gets moved. I will check every index from the smaller of the two positions to the larger, inclusive, and refuse if any of them is estado 5. Checking the ends alone is not enough, and a range check matches exactly what the swaps touch.

In onBindViewHolder the estado 5 branch disables cant, hides the handle and sets the yellow background. It never touches the click listeners on textView and tobservaciones, so a holder reused from an editable line keeps that line's listeners. I will clear both listeners in that branch.

The test should bind a dish-line holder again at the earlier position, click it, and assert that no activity is started. The list adapter in the other file has the same recycling problem with its background colour and gets a matching reset.